The click handler that saves the current wallpaper, reached from the preview screen's options dialog, is hard to read and review. It copies fields into locals that shadow them, makes a bare getClass() call, writes the class's own package name out in full, and splits one image-load request across several temporary variables. It also passes a raw 0 as the toast duration. I want it tidied so its flow reads plainly, with behaviour unchanged: the dialog still closes, permissions are still requested, the current page's image is still saved, and result 10 is still set.

Right now onClick copies this.listener and this.dialog into locals with the same names, then calls listener.getClass() and discards the result. It dismisses the dialog and then branches. If permissions are missing, it requests them with code 1. If the network is up, it reads listener.activity twice, once as glideActivity and once as pagerActivity, builds a Glide bitmap request in stages, reads the current page's imageUrl, and hands a BitmapSaveTarget to into(). It then builds an Intent and sets result 10. Otherwise it shows a toast with duration 0. The field and constructor types name com.selvinix.aronswallpaper.WallpaperSetClickListener in full, even though that class sits in the same package.

None of this is a bug. It is noise that hides a simple flow. The shadowing locals add nothing, because the fields are final. The getClass() call only acts as a null check. The listener is dereferenced to obtain activity anyway, probably just above the branches, so dropping the call should not change when a null listener fails. I'll check that line before removing it. The duplicate reads of listener.activity can become the existing activity local. Once the Glide request is one chain, the Bitmap import is unused. Toast.LENGTH_SHORT is 0, so naming it changes nothing at runtime.

I considered pulling the URL lookup into a helper on menu_setwallpaper, since the options-dialog handler in that activity does the same wallpapers.get(viewPager.getCurrentItem()).imageUrl lookup. That would reach into another class for a small gain, so I'll keep the lookup inline. The order of effects stays the same. The dialog is dismissed first, the load is started, and setResult(10, new Intent()) follows without waiting for the save. The sibling click listeners and BitmapSaveTarget carry the same patterns, so they get the same treatment: shadowing locals and literal toast durations go, short type names replace full ones, and unused imports and temporaries are dropped.

A test should pin down that the dialog is dismissed on all three branches. With permissions missing, they are requested with code 1 and no load starts. Without a network, only a short toast appears. With a network, the load targets the URL of the page showing at tap time, and result 10 is set.